On phones set to a non-English language, the salary slip screen asks the server for the wrong month. The previous-month request formats the month name in the device's language, so the server gets something other than the English three-letter month it expects and returns nothing. The slip should load the same way whatever the device language is. The request for a user-chosen month should also send the same year value the screen already works with. A missing PF value should not crash the fetch.

Both previous-month paths, visibleBlockInitial and the later previousMonthYear block, step the calendar back one month and then format it with a SimpleDateFormat built on "MMM" and no locale. That pattern takes the device's default locale, so on a German or Hindi device month_name becomes a localized abbreviation. Uppercasing it afterwards does not make it English. The existing comment even says "MMM" follows the default locale. Pinning both formatters to Locale.ENGLISH gives JAN through DEC after uppercasing, on any device. I am keeping the read-the-year-after-the-add ordering, so January still maps to DEC of the previous year. A test should set a non-English default locale and check that January yields DEC with the earlier year.

In the branch where the user picks a month, the fetch reads the year straight from the yearFor EditText again, when a year variable is already in scope there. I am passing that year so the request uses the value the branch works with, not a second raw read of the field. I still need to confirm that year has the type SalaryFetchTask.execute accepts. The month from the spinner stays as the spinner shows it, as the comment there notes.

Inside the task, pf is logged directly after a try/catch that can swallow a failure and leave it unset. Android's Log.d throws if the message is null, so I am wrapping it in String.valueOf. A test with a response missing PF should reach the JSON handling and not crash.